The lazy channel list content class stores its nine constructor arguments under names that say something else. A FocusRequester is called viewModel, the ChannelViewModel is called scope, the channel list is called groups, and three MutableState holders are named favoritesState, recentState and searchState. Anyone reading or debugging focus and selection in the channel list gets misled. I want every field, constructor parameter and local to be named for what it actually holds, matching the names the row content class uses. The list must behave exactly as it does today.

Today LazyListContent takes a channel list, a selected index, a FocusRequester, a PlayerController, an onSelect callback, a ChannelViewModel and three MutableState holders. It stores them as groups, selectedIndex, viewModel, playerState, onSelect, scope, favoritesState, recentState and searchState. In invoke it casts its argument to LazyListScope and builds an IndexedKeyFunction with 8. It then calls items with the list size, an ItemKeyProvider wrapping that key function with 20 and the list, an ItemContentType with 4 and the list, and a composable lambda around FocusableChannelRowContent. Every stored value goes into that lambda in constructor order.

The problem is naming only. The names belong to some other concept. Someone chasing a focus bug sees this.viewModel and expects a view model, but it is the focus requester. this.scope looks like a coroutine or lazy scope, but it is the ChannelViewModel. The MutableState holders are worse, because their type says nothing. FocusableChannelRowContent receives them as favoriteUrls, selectedState and focusState. Along the call chain they are probably favorite URLs, the current channel and whether a channel is focused. So I rename them favoriteUrls, currentChannel and channelFocused, and the rest channels, focusRequester, player and viewModel. The constructor parameters take the same names, and invoke's argument and locals get readable ones: scopeArg, keyFunction, channels.

I considered adding comments next to the misleading names instead. But the fields are public, and every reader at every use site would still see the wrong word. Renaming fixes it where it is read. It is a better fit with the renames I am making in FocusableChannelRowContent, ChannelListActions and ParentalActionHandler. In FocusableChannelRowContent the field index becomes focusIndex so it no longer clashes with the local row index, and controller becomes viewModel. In ChannelListActions, playerState becomes player.

The main risk is that the fields are public. Any code that reads groups, viewModel, playerState, scope or the three state names directly on this class will break, so I still need to search the project for such accesses. Argument order must not move at all. Both the constructor and the FocusableChannelRowContent call are positional, so swapping two MutableState parameters would compile and silently cross-wire the favorite, selection and focus state. Inside invoke, the local channels shadows the field of the same name. That is harmless because the local is assigned from this.channels, but I keep every other access qualified with this. The comment saying the same list feeds the count, key wrapper, index accessor and row content stays true.

A test should build LazyListContent with distinct recognisable values and invoke it against a recording LazyListScope. It should check that items gets the list's size and that keys and content types come from that same list. It should also check that the row content receives the focus requester, player, callback, view model and the three states in the same positions as before, with selectedIndex unchanged. That pins down that the rename did not reorder anything.